The activity tests all check stored notices, occupations and street records the same way: they pull several fields out of a map and slash-join them by hand at every call. This is noisy and repeated. The tests should compare one slash-joined string straight from a single shared helper, so that assertions stay short and consistent.

Right now the test classes statically import `text` from StreetActivityTest. Each assertion wraps the call in `String.join("/", ...)` before comparing it with an expected string such as "90-IJ-12/8/Em cima do passeio". In EnforcementActivityTest this happens for the last notice's matricula, lugar and observacoes. Every caller joins with "/" in the same way, so the join belongs inside the helper. I'll give StreetActivityTest a helper named `fields` that takes the record and the keys and returns the joined string. Then each assertion compares against it directly, and the import changes from `text` to `fields` in each test file.

Apart from one plate in the issue test, the expected strings don't change, so the joined output must stay exactly the same. That includes the empty segments that appear when a field is blank, such as the "//" in the issue tests. The helper has to keep the order of the keys and must not drop any values. The current assertions, left as they are, already pin down that behaviour, so no new test is needed beyond making them pass.